The colour palette accessors are named inconsistently across the UI code. Some use a "Color" suffix (infoColor, warningColor, accentColor). Some use a getter prefix (getPrimary). Some put the qualifier first (mutedText), while others are plain names like accent(). Call sites in the same screen end up mixing styles, which makes the palette harder to read and search. The palette should use one short naming scheme, and every screen should call it that way. Rendered colours must not change.

Today this dispatch lambda tints the IKEv2 notice rows through ColorPalette.infoColor() and ColorPalette.warningColor(). In each row the icon and the message text share one colour. The info row renders a 16-size icon with the PSK setup hint, and the warning row renders a default-size icon with the Android 11 requirement message. Elsewhere in the project, code already calls ColorPalette.accent() directly, and nearby call sites use accentColor(), getPrimary() and mutedText(). The palette therefore exposes four naming styles for the same kind of thing, and that mismatch is what I am cleaning up.

I am settling on bare semantic names: info(), warning(), accent(), primary(), and textMuted() in place of mutedText(). This follows the form that accent() already uses, so it is the least disruptive choice. Keeping the old names as aliases would leave two spellings in circulation, so I am renaming outright and updating every caller. In this file that means both tint lookups in the info row and both in the warning row. The icon and its text must still resolve to the same accessor, so the paired colour stays matched. The other screens need the same treatment, including router status, the confirm dialog, the config field labels and the PPPoE lambdas, plus any remaining callers that a project-wide search turns up.

This is a pure rename, so behaviour should be identical, and the build is the main check that no old name survives. A useful test, if one exists for the palette, pins each renamed accessor to the same colour value the old accessor returned. That ensures the info and warning notices still render in the colours they had before.